PopupMessageBox2 sometimes hangs or returns a stale answer. It is called from a non-UI thread, shows a dialog on the UI thread, and waits for the user's choice. The calling thread must reliably see the user's answer, and each call must start fresh rather than reuse the previous result.

PopupMessageBox2 posts a Runnable through runOnUiThread that builds the dialog into the dlg field. The button handlers set the answer field. The calling thread meanwhile waits on answer, probably by polling it in a loop. Both fields are plain, non-volatile members written on the UI thread and read on another thread, so the Java memory model does not guarantee the waiting thread ever sees the write. The poll can spin forever or read an old value. Also, answer is only reset to -1 inside the Runnable. If the caller starts checking before the Runnable runs, it can see the previous call's result and return at once.

I'm marking dlg and answer volatile for cross-thread visibility, and resetting answer to -1 on the calling thread before posting. A full lock or latch would also work, but a single field read in a poll loop only needs visibility. The other WebCommon variant has the same pattern and needs the same edit. A test should call the method twice in a row from a background thread and check that the second call waits for a new click.